The gapless-playback parser reads metadata through accessors and fields with meaningless names like lL1L1I, iLi11Iili, IIlIlLLlLI1, iLIIi and LLLl1. That makes the logic for finding encoder delay and padding in comment and internal frames hard to read, review or change. The code should use clear names for metadata length, entry lookup, and frame description, text and domain.

Right now parseMetadata loops over every entry of Metadata through unclear accessors. For a CommentFrame it checks that the description matches COMMENT_DESCRIPTION and then hands the text to parseGaplessData. For an InternalFrame it needs the domain to equal INTERNAL_DESCRIPTION and the description to be the empty string before it parses the text. It returns true on the first success. That behaviour is fine. The problem is that the member names give no hint of which field holds the description, the text or the domain, so a mix-up between them would be easy to miss.

I'm only renaming the call sites to length(), get(i), description, text and domain, and the control flow stays exactly as it is. The renames have to land in Metadata, CommentFrame and InternalFrame themselves, and probably in their other users too, so I still need to go through those classes and their callers. Existing gapless tests should pass unchanged. It is worth confirming that an internal frame with a non-empty description is still skipped.